The composable wrappers that re-invoke the item-card rendering code carry misleading names. The holder they call is named ItemRepository, even though it renders cards and stores nothing. Fields named error and success actually hold a boolean flag and a NavHostController. These names make the code hard to read and easy to misuse. Rename them so each name says what the thing holds or does, with behaviour unchanged.

ListSectionContent stores its constructor arguments and re-invokes the static buildList with updateChangedFlags(49). The changed argument is dropped. The field called success holds the NavHostController, and error holds a plain boolean, so anyone reading the call site would guess wrong about what is passed. The same pattern appears in SurfaceContent, where a long colour sits in a field named error, and in the row and grid item blocks, which call posterCard. All of these go through a class named ItemRepository that really holds composable card functions. I'll rename that class to ItemCards and update every caller together: buildList here, renderRow in SurfaceContent, and posterCard in RowItemBlock and GridItemBlock. Other callers in the project probably need a check too.

In this file I'll rename success to navController and error to flag. I can't see the boolean's real purpose from here, so a neutral name is more honest than a guessed one. The argument order, the dropped changed parameter and the hard-coded flags stay as they are. This is a naming change only. A test, or simply a successful compile plus a render check, should confirm that buildList still gets the same items, focus requester, controller, colour, boolean and map in the same positions.